The download fetcher still builds its play-info flow through separately named per-source factories and listens on an older listener interface. The forwarder also reads results from a separate loader. The fetcher should follow the play-info flow's current construction and callback API, so downloads keep resolving media info and quality choices.

Today the fetcher picks a source. In prepare mode it uses the given play auth as is. In start mode it first calls refreshPlayAuth with the video id, quality, format and title. With no play auth it uses the data source. It then builds the flow with fromPlayAuth or fromDataSource and attaches a StartForwarder. PlayInfoFlow now exposes one overloaded create for both source types, and its callback is Callback with onPlayInfoReady and onPlayInfoError. So I switch all three construction sites to create and keep the mode branching and the refresh step exactly as they are.

StartForwarder currently pulls data from mediaInfoLoader and overwrites flow.playInfo with a result object. That field is probably the same one the fetcher uses to hold the flow itself, which looks confusing at best. Instead it should read the media info and the quality selector straight from flow.playInfo and keep the flow in place. Other callers of the old factory names still need a look.

Tests should cover all three branches: prepare, start and the data source. In each, the callback is set. Media info and the quality selector must be populated before flowListener.onSuccess fires. An error must reach onFail with its code and message unchanged.